The topic content screens (video, text, links, images, quiz) each carry their own copy of the logic that reads the topic id from the "TOPICID" extra and sends Back to that topic's intro screen. Those copies can drift apart. Every content screen should share one definition of this behaviour, so they all keep returning to the right topic the same way.

Today S_Video_Activity extends BaseActivity and keeps its own private topicid, which it reads in onCreate with getIntExtra("TOPICID", 0). Its onBackPressed sets Const.flag_for_resume to true, starts TopicIntro with the id under "TopicID", and finishes. S_TextActivity, ImagePagerActivity and QuizeList hold identical copies of this code. Note that the incoming key is "TOPICID" and the outgoing key is "TopicID". I keep both exactly as they are, since TopicIntro probably reads the mixed-case key.

I'll add a shared parent, TopicContentActivity, that extends BaseActivity. It owns a protected topicid, reads it in onCreate, and defines onBackPressed. S_Video_Activity and the other screens will extend it. A static helper called from each screen would still leave an override in every class, so a parent class is the simpler choice. The ordering matters: super.onCreate has to run before helper.getVideoPathList uses topicid, and it does, because super.onCreate is the first call. The Intent and BaseActivity imports become unused here. BaseActivity's FINISH_ACTIVITY_ACTION also narrows to private, which I'd check nothing else relies on. A test should confirm that Back from the video screen sets the resume flag and opens TopicIntro with the same topic id that arrived.